Across the BlackBerry client, colors and style flags are passed as raw numeric literals, such as 16777215 for the facebook content manager's background and 131072L for a popup style. Readers cannot tell what these values mean. They should be written as the platform's named constants, with no change in behaviour.

ApiFacebookContentManager builds its background from BackgroundFactory.createSolidBackground(16777215). That number is 0xFFFFFF, which is white, but nothing in the code says so. The same habit shows up elsewhere. Red appears as 16711680 or 0xFF0000, and style bits appear as 131072L and 1152921504606846976L. I want to replace each of these with the matching constant from the RIM UI API: Color.WHITE, Color.RED, Screen.DEFAULT_CLOSE and Field.USE_ALL_WIDTH. Each constant must have exactly the same value as the literal it replaces, so the behaviour stays identical. I am choosing these constants over local private constants in each class because they are the ones the platform already documents.

In this file the only changes are the Color import and the single argument. The background is still applied through setBackground, and nothing else moves. Other files need the same treatment, with Color, Field or Screen imported where they are used. Before each swap I need to confirm that the constant really equals the literal. There is little to test beyond that. The screens should render with the same colours and behave the same way as before.